Premium7DayActivity still runs its startup check through the older ActivityChecker helper, while other screens such as SettingListActivity are moving to the newer integrity-verification helpers. The premium screen should run the same unified startup verification as the rest of the app, so behaviour stays consistent and one helper can eventually be retired.

Right now Premium7DayActivity.onCreate calls super.onCreate, applies ScreenSetup, runs ActivityChecker.check(this), and only then inflates activity_premium_random_7day and binds its views. SettingListActivity is switching from AppGuard.check to IntegrityGuard.verifyIntegrity in the same spot. I want this screen to follow that pattern, using the IntegrityGuard2 variant and its verifyIntegrity entry point. That is a one-line swap of the import and the call in the same position, so the check still runs before setContentView. I'm not wrapping or refactoring the old helper. Doing so would keep two naming schemes alive, which is the thing this cleanup is meant to end.

I still need to confirm that IntegrityGuard2.verifyIntegrity accepts an Activity and that its effect on a failed check matches what ActivityChecker did. Other callers of ActivityChecker probably need the same migration before it can go. A quick launch test should confirm the screen still inflates and binds normally.